When editing a client's info, typing a phone number in the primary row and then tapping "Add phone" while leaving the new row empty loses the typed phone on save. Each phone row should be validated on its own so the filled-in number gets stored.

Today checkAndAddPhoneToValidatorList in ClientInfoAndEditFragment reuses the single injected phoneNumberTextWatcher for every phone field. It points that watcher at the given EditText and registers it with the presenter under the tag. When a second row is added, the same instance is re-pointed at the new, empty EditText. The primary tag then shares a watcher that reads the empty field. At save, the presenter probably judges the primary phone by the wrong field and drops or rejects it.

The fix is to build a fresh PhoneNumberTextWatcher from the application each time, so every tag in the validator map has its own field. I keep the field assignment so the rest of the method stays as it is, and I update the doc comment. I still need to check whether anything else depends on the injected instance. The test adds a buyer, opens CLIENT INFO and edits it. It types a number in "Primary Phone", taps "Add phone", waits for "Phone 1", saves, and asserts that the stored phones contain the digits.